The order list screen no longer builds, because it still calls TaskRunner2's order-list request by its old name after that class's request methods were renamed. Pull-to-refresh and load-more should fetch orders exactly as before under the new naming.

OrderListView requests orders from two places: the refresh path and onLoadMore, which first increments pageNo. Both call TaskRunner2.queryOrders with the activity, the session sid, statusIndex and dateRange as strings, pageNo and a callback. The refresh path uses OrderListRequestCallback and load-more uses OrderListLoadMoreCallback. Before each call, a statusIndex of 7 is switched to 8. In load-more the code then moves 8 back down afterwards. TaskRunner2 now exposes this request as fetchOrderList, so the old name no longer resolves.

The arguments and their order look the same, so I only change the method name at both call sites. I keep the 7→8 status remapping and the callbacks as they are. DateTabClickListener makes the same call and needs the same rename. A test should check that refresh and load-more still send the same sid, status, date range and page values, and that statusIndex ends back at 7 after a load-more.